ResultMapper and its sibling mapper singletons (LongMapper, IntegerMapper and the Subscription* adapters) are declared against rx.c.e_2, an opaque one-argument function type. That makes them hard to read and out of step with the RxJava function type the code elsewhere expects. They should present themselves as standard rx.functions.Func1 mappers, both in the class declaration and in the type getInstance returns.

ResultMapper is a stateless singleton. Its implementation hands a PassportException to BindPhoneActivity.mapException and returns the result. It implements rx.c.e_2, and getInstance is typed as rx.c.e_2. That same type appears in the Robust hot-patch path: it is the return Class given to PatchProxy.isSupport and accessDispatch, and it is the type the dispatched result is cast to. Whatever rx.c.e_2 is, the name says nothing. I want the standard rx.functions.Func1, so callers can pass these instances straight to map and filter without guessing. I'm keeping the Robust boilerplate exactly as it is: the method hash string, the flag constant 4611686018427387904L and the INSTANCE fallback all stay. Only the class literal and the cast move to Func1, so that a loaded patch's declared return type still matches the method's signature.

The same rename has to happen in every sibling adapter, and the call sites that store these instances probably need a check too. I should confirm that the call method's signature still satisfies Func1. A test should check that getInstance returns a Func1 and that applying it gives the same result as calling BindPhoneActivity.mapException directly.